The scroll-intercepting container misbehaves with multi-touch and during flings. If the finger that started a drag lifts while another stays down, the drag jumps or tracks the wrong finger. Touching the view while a fling is still animating does not stop it, so the content keeps moving under the user's finger. Drags should follow the remaining pointer smoothly, and a new touch should halt any fling in progress.

Right now the touch handling switches on ev.getAction(), so pointer-index bits are mixed into the action and secondary-pointer events never match the cases cleanly. Y is always read from ev.getY(), which is pointer 0, even though mActivePointerId is recorded on ACTION_DOWN. When the first finger lifts and another remains, the position source changes under us and mLastY no longer matches, so the delta jumps. Separately, ACTION_DOWN only sets up the velocity tracker and records positions. A pending mFlingRunnable and a running mScroller keep going, which fights the new gesture.

I'll mask the action with getActionMasked and read y from the index of mActivePointerId. If findPointerIndex returns a negative value (pointer unknown), I fall back to ev.getY() rather than crash. I'll add an ACTION_POINTER_UP case. When the lifting pointer is the active one, I hand off to the other index, 0 or 1, and reset mLastY to that pointer's y so the next move has no jump. This is the usual pattern and is simpler than tracking every pointer. On ACTION_DOWN inside the child region, I'll remove and null mFlingRunnable and abort mScroller if it has not finished. The fling code that reads mFlingRunnable probably needs a look to confirm it tolerates null. Tests should check that a second-finger handoff makes no jump in offset and that a tap during a fling stops the motion.